The data import screen's state, DataImportState, holds each request's status in a wrapper type from a separate result package, imported as DataResult and Uninitialized. The related connect screens and view models are moving to Mavericks' own Async types. This state should follow them. Every request field should use the Mavericks async type and default to the Mavericks "not started" value. The data import screen then works with the same Mavericks async helpers and view model plumbing as the rest of the feature. Field names, defaults and the documented state semantics stay as they are.

Today DataImportState imports DataResult and Uninitialized from a package named result. It types seven request fields with them: selsaRixAsync, refreshSelsaRixAsync, allAppsAsync, deleteSelsaRixAsync, updateNoteGroupAsync, syncRecentAsync and syncStatusAsync. Each defaults to Uninitialized. Alongside this, GarminConnectState moves from DataResult and UninitResult to com.airbnb.mvrx.Async and Uninitialized. ConnectStateReducer now casts to Async instead of DataResult. Several view models extend MavericksViewModel and use MavericksViewModelFactory with ViewModelContext. If this state stays on the old result type, it no longer matches what the Mavericks execute and setState helpers produce. Its async fields would need adapting every time they are assigned.

The fix is a type swap. I import com.airbnb.mvrx.Async and com.airbnb.mvrx.Uninitialized, then retype the seven fields as Async while keeping their generic payloads, BaseResponse of the various DTOs. The defaults stay Uninitialized, now the Mavericks object, so the same name works. I also update the KDoc so it says each request keeps its own Async instead of DataResult. The plain fields keep their defaults: nextCursorIndex at "0", currentDataSource at -1, and the lists and isRequestNotificationPermission.

Call sites still need a look. The view model that owns DataImportState, and any fragment that reads these fields, may pattern-match on subclasses or call accessors from the old result type. Those have to move to Mavericks' Loading, Success, Fail and invoke(). A few compile-level checks would pin this down. A freshly built DataImportState should have every async field equal to the Mavericks Uninitialized. A refresh should update refreshSelsaRixAsync without touching selsaRixAsync, which keeps the separate-status behaviour the KDoc describes.